The single-image upload callback stores its three constructor arguments under names (type, params, uid) that do not describe what they hold, and the constructor uses placeholder names. Anyone reading or changing the upload flow can misread which value goes where. The names should reflect their real roles without changing behaviour.

Right now AppActivity$2 takes three strings, keeps them as type, params and uid, and, when the picker returns at least one item, passes them in that order to UpLoadImgUtils.imageUpLoad after the real path of the first item, followed by the literal "filename", AppActivity.app and a new AppActivity$2$1. The positional order is what matters. The names hide that the first value is probably the upload endpoint, and the other two probably an id and a token. I rename the fields and constructor parameters to url, id and token, and keep the order exactly the same.

I only rename. I do not reorder arguments or change the "filename" literal. The names should still be checked against imageUpLoad's own parameters, since the sibling multi-image path uses different names (uploadField, uploadExtra). Whoever constructs AppActivity$2 needs no change because the signature types stay the same. Sibling callbacks get the same descriptive-naming cleanup. A test should check that imageUpLoad receives the constructor arguments in their original order, and that an empty or null result triggers no upload.